Cart rows show stale data after scrolling. A row can still display the personalization panel or the single value row left over from an earlier item. For diamonds and gemstones, the quantity counter and the quantity value can show another item's number. Rebinding a row also seems to fire the counter's edit logic, as if the user had typed a quantity. In addition, the decrement helper returns nonsense when the counter holds 0 or a negative value. Each cart row should show only its own item's state. Rebinding should never look like a user edit, and decrementing should never drop below 1.

In the cart adapter's ViewHolder, `setData` hides only `mProductSpecificationLayout` before it binds. Because RecyclerView reuses holders, any other view that some item types make visible stays visible for the next item unless something resets it. From the names, `personalizationDataLayout` and `singleItemWidget` are probably shown conditionally inside the per-type helpers, so a recycled holder can carry them over. I will hide both at the top of `setData`, next to the specification table, and update the comment to match. The helpers that need them will turn them visible again. I should check that every such helper really does set VISIBLE and does not rely on a default.

The quantity fields are the second leak. In the branch that uses `setDataForItemWithStaticPrice`, `mQuantity` is not set at the spot where I will add it. In the diamond, lab-grown diamond and gemstone branches, neither `mCounterInputField` nor `mQuantity` is set at all, so they keep whatever the last item wrote. I will write `mShoppingCart.quantity` into `mQuantity` in all three branches, and into `mCounterInputField` in the diamond and gemstone branches. I am assuming the first branch already fills the counter field in one of its helpers; that still needs a look.

Setting `mCounterInputField` during bind causes the third problem. Its TextWatcher, guarded only by `isEditing`, treats any non-empty change as a user edit and starts its counter-value logic. I will add an `isBinding` flag that is true for the whole of `setData`, and make the watcher's edit branch also require `!isBinding`. I prefer this to removing and re-adding the watcher, because the flag is local and matches the existing `isEditing` guard. The branch that handles empty text (appending "0") stays unguarded, which is fine. I need to make sure `isBinding` is reset at the very end of `setData`, after the stock-number block, so that both the null-activity path and the normal path clear it. An exception mid-bind would leave it stuck, but nothing in the lines I touch throws on purpose.

`getDecrementedValue` currently returns 1 only when the parsed value equals 1 exactly, so an input of 0 gives -1. Changing the test to `<= 1` floors the result at 1. If `Utils.parseInt` returns 0 on bad input, that case is also covered.

A test should bind a holder to a personalized item, then rebind it to a plain one, and assert that the personalization and single-value views are gone. Binding diamond and gemstone items with different quantities should show each item's own quantity in both the counter and the value. Rebinding should not trigger the watcher's edit side effects. `getDecrementedValue` should return 1 for counter values of 0, 1 and 2.